The offer screen's generated binding class is written against helper and method names that are unclear and do not read as the data binding and lifecycle API: short names for the included-layout table, mapping, rebind, LiveData registration and pending-binding checks, and a text setter taken from an unrelated networking package. The class is hard to follow and to check against the library it extends. It also cannot be driven through the generic set-variable-by-id path that bindings normally support. The wanted outcome is a binding that uses the standard API throughout and behaves exactly as it does today.

Today FragmentOfferBindingImpl builds its include table with `o_2` and `a(...)` and collects views through `u.z(view, 17, ...)`. Its lifecycle is spread across single-letter overrides: `H` attaches includes, `J` tags the root, `x` invalidates, `I` sets the lifecycle owner, `A` handles field changes, `w` reports pending work and `p` executes. Inside `p`, LiveData is typed `J_2`, registered with `K`, read with `e()`, unboxed with `u.F`, and the role title is written with `g.N` imported from `coil3.network`. Nothing about those names says what they do. A reader has to match the behaviour against ViewDataBinding by hand, and the title setter has no place in a networking package.

The cause is simply that the class calls the base API by the wrong names. I want to map each call one to one onto the real ViewDataBinding and lifecycle methods. `IncludedLayouts` with `setIncludes` replaces the table. The view collection becomes `mapBindings(null, view, 17, sIncludes, sViewsWithIds)`. The remaining renames are `setContainedBinding`, `setRootTag`, `invalidateAll`, `setLifecycleOwner`, `onFieldChange`, `notifyPropertyChanged` with `requestRebind`, `hasPendingBindings`, `executeBindings` and `updateLiveDataRegistration`. LiveData reads become `getValue` and `safeUnbox`, the title uses `TextViewBindingAdapter.setText`, and child execution uses `executeBindingsOn`. The constructor parameter becomes `DataBindingComponent`. I could keep thin aliases that forward to the real methods. That would leave two vocabularies in one class, and these overrides have to match the base signatures exactly anyway, so renaming in place is the only clean option.

The behaviour has to stay bit for bit the same. `invalidateAll` still sets the dirty flags to 0x8000 and still invalidates detailsUser, detailsOffer and blockMakeOffer. Every mask in `executeBindings` stays as it is, including 0x8801, 0x8802, 0x8808, 0x8810, 0x8840, 0x8880, 0x8900 and 0x8a00. The setters keep their dirty bits and property ids: 31 for dateFormatted, 83 for makeOfferViewModel, 93 for offerViewModel and 106 for priceFormat. The slot numbers passed to `updateLiveDataRegistration` also stay the same. Passing a null LiveData in a slot must still drop the old registration. The loading check must still treat a null status as not loading.

The missing piece is a `setVariable` override. It dispatches those four ids to their typed setters and returns false for any other id. That lets generic code, and includes that forward variables by id, drive this binding. An unknown id must not throw and must not mark anything dirty. The casts assume the caller passes the right type for a known id.

The sibling bindings need the same treatment, probably all of them in one pass so they compile against one base API. That covers FragmentOrderUnifyBindingImpl and BlockMakeOfferBindingImpl. FragmentPayOutPspBindingImpl also needs `InverseBindingListener`, and `PropertyChangedInverseListener` keyed on `BR.price`, which means importing BR. Several comments in this class still mention the old letter names such as `J(view)`, `x()`, `K` and `p()`. They are now misleading and are worth a look while I am here.

A test should inflate the offer layout and set an OfferViewModel with a lifecycle owner. After executing pending bindings, the button visibilities should follow the view model's LiveData, the title text should be set, and the make-offer block should be shown or gone according to the offer. `hasPendingBindings` should be true right after `invalidateAll` and false after execution. `setVariable` should return true for ids 31, 83, 93 and 106 and false otherwise. Setting the lifecycle owner should reach all three includes.